The schedule date dialog takes its locale from a coroutine helper and its weekday order from a separate constant. The repeat picker and route form use other helpers. All schedule screens should share one locale and week order, so their weekday rows agree.

Right now the dialog in DismissAction gets its locale from CoroutineScopes.getLocale. It then builds the narrow "EEEEE" header labels in the order of DateUtils.DAYS_OF_WEEK, setting Calendar field 7 for each day before formatting. ScheduleRouteActivity goes through WeekdayUtils, and ScheduleRepeatActivity uses DateUtils.weekdayOrder. That gives three places that can drift on language and week start. I am gathering them into one DateUtils. Its locale(context) reads the first configuration locale, and its weekdays list starts at Calendar.getInstance().getFirstDayOfWeek() and wraps with (first - 1 + i) % 7 + 1. The dialog then just switches to DateUtils.locale and DateUtils.weekdays. I am not keeping the locale lookup in a coroutine class, because it has nothing to do with coroutines.

The route form and the repeat picker must move to the same calls. Remaining users of WeekdayUtils and DAYS_OF_WEEK still need a look. One thing to watch: the day names follow the screen's configured locale, but the order follows the default locale's first day. A test should check that the header has seven entries, that it begins at the locale's first weekday (Monday-first gives 2 through 7 and then 1), and that it matches the repeat picker's order.